Screen analytics calls across the activities pass the category and action as hand-typed strings such as "Screen", "Started", "Stopped" and "Click Events". A single typo would quietly split the reported data. These values should be defined once and reused everywhere, so that every screen reports identical labels.

In SolarObjInfoActivity, onStart and onStop each call RefulogApplication.publishAnalytics with mScreenTitle plus the literal "Screen" and either "Started" or "Stopped". Every other screen repeats the same literals: the list, data, errors, graph, table, map, login and configurations screens. The tab-selection events also repeat "Click Events". Nothing keeps these strings consistent, so one misspelling would produce a separate category in the reports.

I'm putting shared constants on RefulogApplication next to publishAnalytics: one for the screen category, one for the click-events category, and one each for the started and stopped actions. Every call site will reference those. A base-class helper is the other option, but the activities extend different parents (SolarObjDetailsMenuActivity, StatisticsMainActivity, FragmentActivity, LaunchBaseActivity), so constants are the smallest change. The dynamic "User selected " + mSelectedTab action stays inline. The constant values must match the old literals exactly so that existing reports continue without a break. A test can check that publishAnalytics still receives "Screen"/"Started" and "Screen"/"Stopped" at these lifecycle points.